Tapping an item in the home page grid sometimes opens the wrong house detail, or crashes, when a new grid response arrives just before the tap (for example after switching tabs). The house opened should always be the one the user tapped in the grid currently on screen.

In the response callback, indeGirdList is first reset to a new empty ArrayList, then overwritten with the parsed list, and only afterwards is a Message posted so the handler shows it. The click listener reads indeGirdList.get(position), not the adapter's list. So between parsing and display, a click on the old grid indexes into the new list, which gives the wrong itemid. During the brief empty window it can even throw an index error. A parse failure after the reset also leaves the field empty while the old grid stays visible.

The field should change only when a grid is actually shown. So the callback should only parse and pass the list through msg.obj, and the handler should take over the assignment. I still need to check that every handler branch for these message codes (10001 and the others) assigns indeGirdList from msg.obj when it sets the adapter, and add that where it is missing. Copying the adapter's list in the click listener would also work, but keeping the field in step with the display is the smaller change. A test should fire a second grid response, tap the first grid before the second is displayed, and assert that the houseId matches the tapped item.